The doorbell panel and SD-card playback screens need a working set of player controls: start the live preview, switch and read video clarity, mute and unmute sound, two-way talk, record a local MP4, take a snapshot, and browse and play the card's recordings by month and day with pause, resume and stop. The camera device manager interface stops at generating the camera view, so these screens have nowhere to reach the player. The manager should expose all of these controls. When no camera is connected, each call should fail cleanly through its callback instead of crashing.

Today ITuyaMqttCameraDeviceManager ends with generateCameraView, which only stores the view the stream is drawn into. The implementation, MqttIPCCameraDeviceManager, holds an mCameraP2P session whose getCameraP2P() returns the underlying ICameraP2P player. Nothing on the manager passes preview, clarity, mute, talk, recording, snapshot or playback calls through to that player. The new doorbell panel and playback model interfaces need exactly those operations, so the manager interface has to grow to cover them.

I will declare the operations on the interface using the player's own types. That means importing ICameraP2P for PLAYMODE, and android.content.Context because recording and snapshots take a directory and a context. Signatures follow the player's methods one to one, so each implementation stays a thin delegation. I could hand callers the raw ICameraP2P instead, which the session already exposes. I prefer the manager as the single entry point, so the screens depend on one interface and the connected-or-not check lives in one place. The playback group needs its own queries: days by month, time slices by day, and the month and day keys. startPlayBack also takes a second callback for when playback finishes. I will add a short comment on the preview call, since it reuses the clarity of the last preview or clarity change.

The main edge case is a missing player, either because mCameraP2P is null or because it has no ICameraP2P yet. In the implementation, a private helper looks up the player and, when there is none, fails the callback with TuyaSmartCameraP2P.ERROR_NO_PLAYER. Methods without a callback still need sensible defaults. getMute reports muted (1), and isTalking and isRecording report false, so the UI never shows an active state with no player behind it. I still need to check that ERROR_NO_PLAYER exists on TuyaSmartCameraP2P.

Every class implementing the interface must now implement these methods, so I need to find any others in the project. Tests should check two things. With no player, each callback method calls onFailure once with ERROR_NO_PLAYER, and getMute, isTalking and isRecording return their defaults. With a mocked player, each call forwards its exact arguments and callback, including both callbacks of startPlayBack.